ImageLoader2.loadImage chains Glide calls through the short, unclear names a0, h and s0, and performs its finishing-activity check through a helper the project is moving away from. It should use Glide's public request API and the project's shared lifecycle check, without changing loading behaviour.

Today loadImage returns early when LifecycleChecks.instance.isAvailable(context) is true. It then builds a Glide request with a0(call), h() and s0(listener). Only the listener, whose onLoadFailed returns false, is readable. The Glide module and TabLayoutCollector are already moving to placeholder, dontAnimate and the AppGlideModule callbacks, so this loader has to follow the same public method names. I read the three calls as placeholder(call), dontAnimate() and listener(...), and keep the order. The check moves to CoroutineUtils.instance.isAvailable. Despite its name, that function returns true when the unwrapped activity is finishing or destroyed, so the early return keeps its meaning. A plain non-activity context gives false, and the load goes ahead.

A test should confirm three things. The load is skipped for a finishing or destroyed activity, including one wrapped in a ContextWrapper. Otherwise the placeholder shows, there is no crossfade, and the failure listener does not consume the error. Other callers of the old lifecycle helper probably need the same switch, and that still needs a look.